Across the app, many identifiers have misspelled or cryptic names, for example `mS` for the registration request, `hin` for the rupee sign, and constants spelled `PREFERANCENAME` or `CATEGORYBYPRODUCTLISTT`. These names make the code hard to read and search. They should get clear, correctly spelled names, and app behaviour must stay exactly the same.

In the registration fragment, the create-account call builds a Volley `StringRequest` held in a local called `mS`. It sets a 20 s, zero-retry `DefaultRetryPolicy`, adds the request to the app queue and logs its URL. The name `mS` says nothing, and its `m` prefix wrongly suggests a member field. I'll call it `request`. This rename is purely local, so only its declaration and the three later uses need updating. The URL, the listeners, the retry policy and the log line all stay as they are.

The same cleanup applies to other files: `hin` becomes `rupee`, and the misspelled names are corrected, such as `thumbnamilImage`, `mDummayData` and `CarAdapterListener`. For public constants like `PREFERENCENAME`, `PROFILEURL`, `ID` and `CATEGORYBYPRODUCTLIST`, every reference across the project has to be renamed, and a full build is the test for that. Only the identifiers change. Their string values, such as "OPTIONFORYOU", stay the same, so stored preferences remain readable. A test should confirm that the project compiles and that registration still sends one POST with no retry.